When the open areas fail to load (for example, with no network), the continent picker in the "where to play" screen still lists places, but tapping one does nothing: it isn't counted on the confirm button, and confirming leaves the suggestion box empty. Picking a wished-for place should work the same whether or not the open areas loaded, so users can still say where they want to go.

In the method that moves each continent CheckBox into its group, the click listener is attached only inside an enclosing conditional block. That block also holds an inner branch that adds the box and returns early. The listener toggles the name in mSelectedList and updates mEnterTv to "确定 (n)", or back to "确定" when nothing is picked. When the enclosing condition is false, which is probably the case when the open areas haven't loaded, the code falls through and moves the box from layout into v with no listener. Taps then never reach mSelectedList, so the wish is lost. I'll move the listener setup out of that block so it runs just before the box is moved on the fall-through path. I'm leaving the early-return branch alone; what it covers still needs a look before I touch it. A fallback list for the offline case wouldn't help, because the boxes are already shown and only the listener is missing.

The test should stop StubServer to simulate no network and open WherePlayActivity with app_advise set. It should keep tapping tv_choose_city until a dialog with fl_europe appears, tap the first box there, then tap tv_enter. Finally it should check that et_input_suggest reads "我想要去: " followed by the box's text. StubServer must be restarted in a finally block so later tests still have a server.